In the downloaded-maps list, a row whose item has an unexpected status (for example, a map whose file has disappeared) can be drawn into a recycled row that belonged to another item. It then keeps that item's progress, labels and delete icon. Tapping delete there can act on the wrong map. Such rows should show only their own name, with no delete action left over from the earlier item.

Today getItemView in DownloadAdapter handles statuses 2, 3, 4 and 5 inside the branch for items that are neither 1 nor 7. Any other status, such as 6 when a map's file is gone, only logs the status and leaves the holder as it was. Because ListView recycles row views, the leftover state stays visible. A row that just showed a downloading 关东 still has its progress bar, state text, size fields and the delete icon. The delete icon's tag still holds the previous CountryItem. The confirm handler reads the tag and deletes whatever it finds, so confirming would remove the other map.

The fix is to make that fallback branch reset the row. It hides progressBar, downloadState, downloadSize, speed, contains, show, size and more through UiUtils.hide, and sets more's tag to null. The confirm handler already treats a null tag as do nothing, and the last branch of getItemView also clears it, so I reuse that behaviour rather than add a new guard. The comments need updating to say the last two branches set a null tag. A test should bind a status-6 item into a recycled downloading row and check that the delete icon and state label are not shown.